The custom views SearchEditText, SideBar and MWordTextView read their XML attributes through a hand-maintained Styleables holder and bare numeric indices such as 2, 3, 4 and 5. Those numbers only work while they happen to match the attribute order. They break silently if attributes are reordered or added. The views should read attributes through the resource system's generated styleable identifiers, so the lookups stay correct on their own.

SearchEditText currently passes Styleables.StyleableAttrs.SearchEditText to obtainStyledAttributes. It then pulls the left icon from index 2, the left padding from 3, the right icon from 4 and the right padding from 5, and a comment spells out that mapping. Nothing ties those integers to the declared attributes. If the attribute set is reordered, or something is inserted ahead of these entries, the view quietly reads the wrong attribute or the default. SideBar has the same problem at index 0 for its top offset, and MWordTextView has it at index 0 for its line colour.

I'll switch each view to the R.styleable array for that view and its generated index constants: SearchEditText_searchLeftPadding, SearchEditText_searchRightPadding, SearchEditText_searchLeftIcon, SearchEditText_searchRightIcon, SideBar_sideBarTopOffset and MWordTextView_lineColor. Once the constants name the attributes, the index comments are redundant, so I'll trim them. The defaults stay exactly as they are: 0 for both paddings, the side_bar_margin_top dimension for SideBar, and red for the line colour.

Those names must exist in the declare-styleable resources. That resource file and any leftover uses of the Styleables class still need a look, and the class may be removable once nothing references it. A test should inflate each view from XML and check that every attribute lands in the right field, with unset attributes falling back to their defaults.